The second listener bunch, the one that fans okdownload callbacks out to several Iris callbacks and retries failed tasks, still talks to the download library through short, unclear names. It uses a one-letter logging helper, single-letter accessors on the task and on the breakpoint info, and a chained call to restart a task. The neighbouring listeners now use the library's cause and breakpoint types under their readable names, so this class falls out of step with them and is hard to read or check. It should use the same types and readable calls as its siblings, with unchanged behaviour.

ListenerBunch2 implements DownloadTaskListener and forwards every callback to its registered DownloadTaskCallback instances. It imports EndCause and ResumeFailedCause from am_okdownload.core.cause, BreakpointInfo from a package called c, and statically imports a logger o from b.c_2. Inside, it reads the cancel status with task.h(), breakpoint info with task.s(), and offsets with info.k() and info.j(). It restarts a task through a.c_2.k().e().g(task). These names say nothing about what they do, and I can't confirm from the call sites alone that they are right.

The sibling listeners (ListenerBunch, IrisDownloadListener, IrisDownloadListener2) now take com.liulishuo.okdownload.core.breakpoint.BreakpointInfo and the com.liulishuo cause types in their callback signatures. downloadFromBeginning and downloadFromBreakpoint are overrides. If this class keeps a different BreakpointInfo type, those overrides stop matching the shared interface. So the imports have to move to the same packages. I'm keeping am_okdownload.DownloadTask as the task type, because the siblings still use it for the okdownload-side parameter.

I'm mapping each accessor to its descriptive equivalent rather than adding local wrappers or aliases around the old names. Wrappers would keep the unclear names alive. The mapping is: h() becomes getCancelReason(), s() becomes getInfo(), k() becomes getTotalOffset(), and j() becomes getTotalLength(). The way the values are used backs up the offset/length pair: k() fed downloadedBytes and j() fed totalLength. I'm not guessing from the letters alone, though. Another listener read total length through a different letter, g(), so the letters clearly aren't a stable scheme. I still need to check each accessor against the library to be sure. The logger becomes the library's Util.d, and I have to confirm it takes a tag and a message, the way o was called. For restartTask, DownloadRuntime.getInstance().getDispatcher().enqueue(task) reads as the intended path. Whether the old chain reached the same dispatcher still needs a look.

Behaviour must not drift. In resolveEndCause, the cancel-reason branch maps 0 to status 16 with IrisUserCancel, 1 to 4, 3 to 16 with IrisFileNotFoundException, 4 to 3, and 2 to 16 with IrisTimeoutException. The same-task case returns 101. The retry path posts restartTask after the computed delay and returns 102. An unknown cause becomes 16 with an IOException. Every one of those literals stays as it is; only the accessor name for the reason changes. taskStart still seeds the counters only when getInfo() is non-null, and otherwise leaves them alone. downloadFromBeginning still sets totalLength and forces downloadedBytes to 0. downloadFromBreakpoint takes both values from the info.

Other parts have to move in step. The DownloadTaskListener and DownloadTaskCallback interfaces probably need the same BreakpointInfo and cause types, otherwise these overrides won't compile, and that is worth a look. Any remaining users of c.BreakpointInfo or the b.c_2 logger elsewhere should be checked so the old types don't linger in the module.

A test should drive resolveEndCause with a mocked task returning each cancel reason from 0 to 4 and check the resulting status code and exception type. It should call taskStart with a null info and confirm the counters keep their prior values. With a non-null info, it should confirm downloadedBytes equals the total offset and totalLength equals the total length. It should check that downloadFromBeginning zeroes downloadedBytes. Finally, with a retryable cause, a test should confirm that 102 comes back and that the task is later handed to the runtime dispatcher's enqueue.